In the title bar, switching a screen's left area from the home layout to a plain text title or to a spinner leaves the home layout visible. It then overlaps or crowds the new title. Only the requested left-side element should be visible.

In TitleManager, showLeftTxv hides mLeftSpinner and shows mLeftTxv with the given text and size, but it never touches mLeftHomeLayout. showLeftSpinner also starts without hiding it, then branches on showTitle.length: a single entry goes into mLeftTxv and the text view is shown. So if an earlier call made the home layout visible, it stays visible next to whatever replaces it. The left-side views are mutually exclusive, but each "show" method hides only some of the others.

The smallest fix is to hide mLeftHomeLayout at the top of both methods. It goes first in showLeftSpinner so it covers every branch, including the single-title case. A shared hide-all helper would be tidier, but more invasive. I still need to check that whatever shows the home layout hides the text view and spinner in turn. A test should show home, then call each method, and assert that the home layout is GONE.